The rank pager adapter posts the event-bus "rank refresh" message with a bare type number, 67, in three places: after a like on the step ranking, on the time ranking, and on the PK ranking. Nobody reading or changing it can tell what 67 means, and subscribers have to match the same unexplained number. The type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Today each of the three like-success callbacks in RankAdapter0425 updates its counter view (tv_zanNum, tv_zanTis or tv_zanPk), marks it selected and unclickable, and then posts new EventBusMark("1", 1, 67). The 67 is a magic number that probably tells the rank screen to reload. The same cleanup is going on across the project: other callers are swapping literals such as 58, 66, 2 and 11 for named constants on EventBusMark. So I use the constant on EventBusMark, RANKREFRESH, and do not add a local constant in the adapter. That keeps the type in one place that both posters and subscribers share.

RANKREFRESH has to be defined on EventBusMark with the value 67, or the subscribers that still compare against 67 stop matching. Subscribers that check for the raw 67 still need a look so they can be moved to the same name. The message text "1" and status 1 stay as they are. A test should check that a successful like still posts a mark whose type equals 67 and whose other fields are unchanged, for each of the three rankings.